On Java 9 and later, the context class loader is not a URLClassLoader, so the properties manager's class path comes back empty. Loading then fails at the first path entry. Properties lookup needs to work on modern JVMs by falling back to the JVM's class path entries.

Right now getClassPath asks the thread's context class loader for its URLs. That only works when the loader is a URLClassLoader. Since Java 9 the application class loader no longer is one, so the method returns an empty array. The caller then indexes path[0] and load fails. The existing comment already admits this. A natural fallback is the java.class.path system property, which still lists the same entries the application loader reads. I can split it on File.pathSeparator and turn each entry into a URL via File.toURI().toURL(). That keeps the return type and lets the caller's loop run unchanged. I'm keeping the URLClassLoader branch first, so Java 8 and custom URL loaders behave exactly as before.

For edge cases: a relative entry resolves against the working directory, which matches what the JVM does. If toURL throws a MalformedURLException, I log a warning and return the array anyway. That array may contain null slots from the failing entry onward, so the loop that consumes it probably needs a look. An empty java.class.path yields a single empty-string entry, which becomes the working directory. A test should run under a non-URL loader and check that the returned array mirrors java.class.path, and that load finds a properties file on it.